Opening the last step of a recipe can crash when the item is not a video. The cover passed along is taken by casting the item to a video entity. The last step should open for any recipe, using the recipe's own photo as its cover. A missing title should not break it either.

Right now LastStepContract.createIntent builds the "cover" extra with a hard cast, `(item as VideoEntity).toCover()`. Any item that is not a VideoEntity throws a ClassCastException before the intent is even built. The same block already treats the item as possibly a plain Recipe, via `(item as? Recipe)?.url`, and it already uses `abstractRecipe.photo` as the RecipeInfo cover. So the recipe's photo is the cover source the code itself trusts. I'll put `abstractRecipe.photo` in the bundle too and drop the `media.toCover` import. A safe cast falling back to null would be the other route, but then the bundle cover and RecipeInfo's cover would disagree.

`abstractRecipe.title` is apparently nullable now, since the card code elsewhere also calls `.orEmpty()` on it. RecipeInfo's `title` needs a non-null String, so I'll pass `title.orEmpty()`. I still need to check that the screens reading "cover" expect a Photo-compatible parcelable.

A test should build the intent for a non-video recipe and check two things: nothing throws, and "cover" equals the recipe's photo. A null title should come through as an empty string.